In the fighter subclasses, the constructor parameter of type AssetManager is called gameContext. That name suggests some broader game context object, not an asset loader, which misleads anyone reading or extending the characters. Rename it consistently in every character so the name says what it holds.

Every character class such as ItachiCharacter takes an AssetManager as its first constructor argument and passes it unchanged to the BaseFighter constructor along with a sheet name like "itachi1". The parameter is named gameContext, which implies a richer object. The type is plainly AssetManager, so the name should simply be assets. DekuCharacter's createFor override uses the same misleading name and forwards it to Deku2Fighter, so it should change too.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site or behaviour changes. Within each constructor, every reference to the old name has to change in the same edit, especially the super call, or compilation breaks. I keep the other parameter names as they are (fighter/duelWorld, owner/stage, duel) to keep the scope narrow. BaseFighter itself and the remaining characters probably still need the same pass for consistency. Beyond a clean compile, there is nothing behavioural to test.